The card stack on the love/matching screen misbehaves. A newly attached card is immediately animated away instead of waiting for the user to swipe it. When fewer than five cards remain, the list reloads from the first page, so users see the same people again. Opening a chat directly can also fail without any feedback. Cards should stay until swiped, low-card loading should fetch the next page, and a failed fetch should tell the user.

Right now onCardAttached calls touchCallback.animateSwipeAway on every newly attached holder once touchCallback exists. That throws each card off the stack as soon as it appears, so the user never gets to act on it. The fix is to leave the callback empty and let the swipe come only from user gestures. The other choice would be to gate the animation on some condition, but nothing in this method needs a programmatic swipe on attach, so dropping it is simpler. In the swipe handler, the low-card check (adapter.getDataCount() < 5) calls loadLoveList(true). Its comment says that resets page to 1, which is why already-seen profiles come back. Passing false should load the next page instead. I still need to check how LoveListConsumer treats non-refresh results. The comment says it replaces the adapter data, so probably the cards left on screen get dropped, and that needs a look.

loadDetail subscribes to fetchPopups with only an onNext handler. An error has nowhere to go, so it is probably reported as an unhandled error. I'll add an error consumer that shows a toast with "获取信息失败" through ToastUtils2 with App.getInstance().

A test should check three things. First, attaching a card does not start the swipe-away animation. Second, dropping below five cards requests the next page rather than page 1. Third, a failing fetchPopups shows the toast and does not open the chat.